The tab-selection ad callback reloads the home screen's group list through a class named `MainActivity$setAllGroupAdapter`, imported as if it were a normal top-level type. That name does not resolve to a real, buildable class, so the listener does not compile. Switching tabs after an interstitial ad has to keep refreshing the groups for the chosen tag.

Today `TabAdCallback.onCallBack` first sets `Constant.current_tag` from the activity's `tabList` at the selected tab's position. It then builds a `MainActivity$setAllGroupAdapter` with the activity and calls `execute()`. The import names that dollar-sign class directly, which is unclear and does not give a type the project can build. The same pattern probably appears in every listener that reloads groups: the sort listeners and the span-size lookups.

I'm making the group-loading task a real public static nested class of `MainActivity`, called `SetAllGroupAdapterTask`, and keeping its body there. It stays nested rather than a separate file because it works so closely with the activity. Here the import becomes plain `MainActivity` and the call becomes `new MainActivity.SetAllGroupAdapterTask(activity).execute()`. Setting the tag first stays as it is. The other listeners and `MainActivity`'s own callers need the same rename. A build plus a manual tab switch should confirm the list reloads for the new tag.